Two menu bugs need fixing. First, in the tournament rounds screen the left and right selection arrows drift away from the highlighted row as you move down the list. They should sit level with the row's checkbox. Second, choosing to save from several menu screens does nothing, so progress and settings are never written. Saving from those screens should actually store the data.

In the tournament-round list, each row's checkbox rectangle sits at `host.centerY - 40 + row * 13` and its check mark at `host.centerY - 38 + row * 13`, but the two `GameState.arrows.drawFrame` calls for the selected row use `row * 15`. Row zero lines up, but every later row pushes the arrows two more pixels below the row they point at, so the error grows with the index. I'll change both arrow calls to use the same 13-pixel step. That keeps the horizontal offsets and the rest of the drawing as they are. Changing the row pitch to 15 everywhere would be the wrong fix, because it would move the rectangles and check marks too.

For saving, several menu cases (around cases 11, 14, 15 and the earlier confirm path) build a thread whose `run()` calls `GameMenu.callSave(GameMenu.this)`, but the thread is never started. The save code never runs. The fix is to call `.start()` on each of those threads. I'm keeping the save on a background thread, not calling `callSave` directly, so the menu loop isn't blocked while the data is written. One thing to check: in one path `reset()` is called right after the thread is created. Once the thread actually starts, it probably races with `reset()`, so I need to look at whether `callSave` reads any menu state that `reset()` clears. A test should check that the selected arrows match the checkbox y-position on the last row, and that each save option really persists the data across a restart.